LayoutSelectorView2 is annotated with a bare @AndroidEntryPoint while extending the generated Hilt_LayoutSelectorView2 with a binding type argument. Hilt's injection setup for this fragment should name its real base fragment explicitly, the way other screens are being aligned, so the generated base class matches the intended hierarchy and the build stays consistent.

Right now LayoutSelectorView2 carries a plain @AndroidEntryPoint and extends Hilt_LayoutSelectorView2<FragmentLayoutSelectorBinding>(). It already references the generated class directly instead of its real superclass. In that style the Hilt Gradle plugin's bytecode rewriting is not what supplies the base. The annotation has to name the base class so the Hilt processor knows what Hilt_LayoutSelectorView2 extends. Without that argument, the generated class's parent is probably unspecified or inferred, which breaks or muddles a base that takes a ViewBinding type parameter. The base the generic signature points to is BaseFragmentViewBinding in scenes.base.mvvm, so I pass BaseFragmentViewBinding::class to the annotation and add the import.

I could instead extend BaseFragmentViewBinding directly and rely on the plugin to rewrite the class. But the sibling fragments, dialogs and activities are all moving to the explicit form. Staying with that keeps every entry point the same. The generated generic type argument must still line up with BaseFragmentViewBinding's parameter. The test is a clean build plus a check that the fragment's injected fields and the Hilt view-model lookups still resolve at runtime.